The layout defaults no longer match the types they work with. The shared default configuration is still declared and built as the old layout config type, not as the list measure result the list layout code expects. The state factory read from PlacementInfo.stateEvent is still held under the old event type. This probably stops the defaults from compiling, or forces casts. The default and the state helper should use the correct types again, with no change in behaviour.

Right now LayoutDefaults declares DEFAULT_CONFIG as a LayoutConfig and builds it in the static block with 18 arguments: a null first slot, zero counts and offsets, an EmptyStatsSource, a scope on CoroutineDispatchers.DEFAULT, the default scale, SnapshotApplyMode.DEFAULT, EmptyItems.INSTANCE and vertical orientation. createLayoutState copies PlacementInfo.stateEvent into a local typed Event. I think the list layout side now works with a ListMeasureResult, and PlacementInfo.stateEvent is probably a FactoryLookup. If so, both declarations point at the wrong types. I'll retype the field, the constructor call and the local, and keep the same argument list so the default's values don't move. A cast or a converter would also work, but it would hide the mismatch and add a conversion nobody needs.

The rest of createLayoutState stays as it is. That includes the non-short-circuit `|` over the two composer.changed calls and the EMPTY check for the first composition. Any other code that reads DEFAULT_CONFIG as a LayoutConfig needs a look. A test should check that DEFAULT_CONFIG is a ListMeasureResult with zero index, vertical orientation and empty items, and that createLayoutState still remembers state on the first composition.